The method in DeviceUtil that reads total system memory from /proc/meminfo uses the meaningless local names str1 and str2. That makes the parsing hard to follow for anyone maintaining it. The names should describe what each value holds, and behaviour must stay exactly the same.

The method opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which is MemTotal in kB. If that line isn't empty, it splits on whitespace, takes field 1, and divides by 1024 to get MB. The path sits in str1 and the line in str2, so a reader has to lean on the Chinese comments and the English block comment to learn what each holds. I'll rename them to memInfoPath and firstLine. Those names say what the values are, and the comments stay as they are.

This is a pure rename inside one method, so nothing outside it has to change. I'm leaving other questionable names like arrayOfString and localFileReader alone to keep the change narrow. I'm also leaving the Integer.valueOf parsing and the close-in-finally handling untouched, so there is no behavioural risk. An existing or new test could still check that a first line like "MemTotal: 3882000 kB" yields 3791, and that an empty first line leaves 0.